The board list's filter drop-downs are moving from the old search drop-down view to the shared DropdownLayout, but IxroRixFilterLayout still holds and accepts the old type. Its listener also has to be assigned before use, or it crashes. The filter layout should be drivable by the new drop-down and by code that binds it later, so the board list's filters keep working.

Today IxroRixFilterLayout keeps a `SearchDropdownView?` in `searchDropdownView` and receives it through `setISearchDropdownView`. The binder interface it implements, DropdownViewBinder, now takes a DropdownLayout, so this override no longer matches and has to take a `DropdownLayout?` as well. I'm renaming the property to `orderDropdown` so it says what it now holds. The import switches to `com.torlanix.ixrorix.order.DropdownLayout`. The other references to the old property name need a look.

The listener is a `lateinit var itemClickListener`, so any read before assignment throws. The new observer-side binder reaches the filter layout only through `dropdown.content as? IxroRixFilterLayout` and assigns `filterListener = listener` there. Making it a nullable `filterListener` defaulting to null lets the view exist unbound. Call sites inside this class that invoke the listener have to switch to a safe call, and I still need to check them. A test should pin down that selecting an option with no listener set does nothing, and that a bound listener receives the picked IxroRixFilter.